The package recharge history screen has two date pickers, but the calendars behind them are called `myCalender` and `myCalender1`. The first holds the end date and the second holds the start date, which is the opposite of what most readers expect, and only a comment explains it. `loadHistoryList` has a similar problem: its parameters `date1`, `date2` and `number` don't say which date is which or what the number is. Please give these clear, descriptive names so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

The fragment keeps two private static Calendar fields. `myCalender` backs the end date and `myCalender1` backs the start date. Both are set to `Calendar.getInstance()` during setup, so each picker first opens on today. The end calendar is written by the outer `dateSetListener` and by `EndDatePickerFragment.onDateSet`, and read by `updateLabel`, and `EndDatePickerFragment.onCreateDialog` reads it to seed its dialog. The start calendar has the same roles through `startdateSetListener`, `StartDatePickerFragment` and `updateDateLabel`. The field Javadoc, plus one Javadoc on each nested picker, has to explain which calendar is which, because the names give no hint. Worse, the unsuffixed name belongs to the end date, which invites someone to wire the start picker to the wrong calendar.

`loadHistoryList(String date1, String date2, String number)` forwards its arguments positionally to `getSmartCardRechargeHistory` as date1, date2, `mOperatorID`, number. Reading it, you can't tell whether date1 is the start or the end. You also can't tell that number is a smart card number, even though the doc comment already notes it may be null when no card is selected.

I'll rename the calendars to `endCalendar` and `startCalendar`, and the parameters to `startDate`, `endDate` and `smartCardNumber`. I'll update the surrounding Javadoc so it uses the new names instead of defending the old ones. I'm keeping the scope narrow on purpose. Other names here are also awkward: `updateLabel` versus `updateDateLabel`, `dateSetListener` versus `startdateSetListener`, and the capitalised `Startdate`. Renaming them would grow the change without removing the main source of confusion. The calendars being static is another candidate, but the static nested DialogFragment classes reach into them directly. Moving them onto the instance would mean passing state into the dialogs, and that is a behavioural change, not a naming one.

Collisions are the main thing to check. The calendar fields are private, so only code inside this class can refer to them, and a full search of the class for the old names should catch every use. The nested picker classes read them through the outer scope, so they need the same rename. For the parameters, `startDate` must not shadow anything used inside `loadHistoryList`. The existing fields are `Startdate` (different case) and `mStartDate` (the view), so neither clashes. `smartCardNumber` likewise sits beside the field `mSmartCardNumber` without shadowing it. I still need to read the full method body to confirm it declares no local variables with these names.

Java parameter names don't affect callers, so every call site of `loadHistoryList` still compiles unchanged. The rename does make each call site easier to audit, though. I'll look over the callers to confirm they pass the start date first and the end date second, since the new names now say that is the contract. If any caller has them reversed, that is a separate bug worth reporting rather than quietly fixing here.

Behaviour should be identical, so tests should pin down what a future rename might break. Choosing a date in the start picker should set the start field in yyyy-MM-dd format and leave the end field untouched, and the end picker should do the reverse. Reopening a picker should show the date it last set. A history load should send the start date before the end date, and should send a null smart card number when no card is selected.